In the top-up screen's view model, every time a top-up session is (re)started, a fresh collection of session events is launched and the old one keeps running until the view model is cleared. Starting several sessions makes stale collectors pile up, so old session events may be handled twice or out of place. Only the most recent session should be observed.

Right now observeTopUpSession takes the flow from observeTopUpSessionEvents, sends each event to onTopUpSessionEvent, and calls launchIn(viewModelScope). It does nothing with the returned Job, and its doc comment admits that every call adds a collection that runs until the view model is cleared. So after a second or third session starts, earlier collectors still run alongside the new one. That can probably cause duplicate handling and leaks tied to the earlier MelrivoPaymentSession instances.

I'll store the Job in a nullable property. Each call cancels it and then replaces it with the new launchIn result. That keeps the scope and the flow setup the same, with no need for operators like flatMapLatest over a session stream. On the first call the property is null, so there is nothing to cancel. Cancellation is cooperative, but it happens before the new launch, so events arriving after that should reach only the new collector. I'll update the doc comment to match. A test should start two sessions, emit an event, and check that onTopUpSessionEvent's effect happens exactly once.